The planner's tab-navigation interface is called `DeepNavigationController2`. The name says nothing about what it does and looks like a leftover version suffix. Rename it to something that describes its role, the planner's main-screen tab navigation. Update every implementer and consumer so the app still builds and behaves the same.

The interface in `app.navigation.deep` extends the library's `DeepNavigationController`. It adds the planner's rules on top: tab roots, overlays, stacked screens and web screens, exposed through methods like `hasWebScreenInTab` and `getFirstStackableScreen`. `TabbedDeepNavigator` implements it. Fragments such as `SearchBoxState`, `FavoritesFragment` and `ProvidersHubFragment` inject it through Koin, and some presenters receive it as a constructor parameter. The "2" suffix hides all of this, and one constructor parameter is already named `plannerDeepNavigationController`, so I rename the interface to `PlannerDeepNavigationController` to match that.

This is a pure rename. Behaviour does not change, so no new test is needed, only a successful build. Several files import it under an alias (`BaseNavigationService`, `TabNavigationController`, `Navigator`, `TabNavigator`). There I change only the imported name and keep the alias, so the call sites stay untouched. The Koin module that binds `TabbedDeepNavigator` probably also names the interface and needs a look.